In ToPrintFCHandler, the HTML helpers for printed notes and boxed text use parameter and local names like `t`, `t2` and `t1`. These names say nothing about what each argument becomes on the page, so every edit to these helpers means re-reading the body. Give them descriptive names that match their role in the markup. Printed output must stay exactly the same.

`getNotesHtmL` takes a `String[] t` and a `String t2`. Each entry of `t` goes through `centerString`, one line per element. `t2`, if it is non-null, goes through `boxedString("", t2)` after the centered lines, before the closing body tag. `getBoxHtmL` takes `t` and builds a local `t1`. That local is a styled `<div>` with a ghostwhite background, 20px font, padding, a lightgray border and a margin. It wraps `t` and is then placed inside a bare html/body shell. Nothing in these names tells a reader that one input is centered lines, another is the boxed note, and the local is the div markup.

I plan to rename `t` to `centered` and `t2` to `box` in `getNotesHtmL`. In `getBoxHtmL` I rename the parameter to `box` and `t1` to `div`. This is a pure rename inside two private methods. The signatures keep the same types and order, so callers need no changes. The null checks, the loop bounds, the string concatenation order and the try/catch bodies all stay exactly as they are. Null arrays and a null box are still skipped in the same way. A test should pin the generated HTML string for sample inputs, with a null array, a null box, and both present. That way the output is checked to be byte-identical after the rename.